The per-tick handler in MinecraftServerMixin that drains BlueBox's teleport requests, mount requests and player cooldowns is hard to read. Its loop and lambda variables are single letters (i, t, k) that say nothing about what they hold, and i is reused for two different request types in neighbouring loops. Anyone changing the delay, retry or cleanup logic has to keep mapping letters back to types. Please give these variables descriptive names so the handler reads plainly, with no change at all in what it does on any tick.

The handler first drops teleport requests whose player is null, then walks what is left. Each request whose ticks counter is below 2 has the counter bumped and is skipped. Otherwise the handler looks up the player, teleports them if they are online, force-unloads the exterior either way, and marks the request done by nulling its player. Mount requests follow the same pattern with a threshold of 5. An offline player drops the request, and a missing mount keeps it alive for a retry. When a mount is found, the player is mounted, and if the mount is a TardisEntity its open state, end-portal rendering and portals are adjusted. Every 20 ticks, each PlayerCooldowns entry is decremented.

None of this is broken. The problem is readability. The name i stands for a TeleportLoc in one loop and a MountReq in the next, and it is also the lambda parameter in both removeIf calls. The name t for the pattern-matched TardisEntity and k for the cooldown holder make the branches harder to follow than they need to be, especially around the subtle ordering where attemptOpen reads the old open flag before setOpen overwrites it.

I'll rename by role rather than by type. Each request becomes request, in both loops and both removeIf lambdas. These scopes never overlap, so reusing the name is fine and keeps the two parallel loops visibly parallel. The instanceof binding becomes tardis, and the cooldown loop variable becomes cooldowns. I considered type-specific names such as teleportRequest and mountRequest. They would lengthen already long lines, like the PlayerUtil.teleport call that takes six fields, without adding much, since the enclosing collection already says which kind of request it is. The loop structure, the continue paths and the comments stay exactly as they are.

Edge cases are about not changing semantics by accident. The local player and mount variables already exist in the mount loop, so the new names must not shadow or collide with them. request and tardis do not. The pattern variable tardis has to replace every use of t inside that if block, including the isOpen check, the argument passed to attemptOpen, the flight-mode comparison and removePortals. Missing one would either fail to compile or, if something else named t were in scope, silently change behaviour. The strings and constants stay untouched: the thresholds 2 and 5, the leisure mode string and the modulus 20.

Nothing outside this method should need to change, because only local names are affected and no fields, signatures or public names move. The field accessors ticks and tick on the two request types are also left as they are, since renaming them would spread into other classes.

A test should pin down the observable timing and cleanup that the rename must preserve. A teleport request starting at 0 should fire on the third call and be removed on the call after that. A mount request starting at 0 should attempt on the sixth call. A mount request with a missing mount should survive and retry, and one for an offline player should be dropped. If that test passes before and after the rename, along with a clean compile, I'm confident the behaviour is unchanged.